Our presenters disagree about what the shared request-body builder returns. The atlas presenter treats the result as a map, while the splash and pulsa presenters treat it as a string, so the callers cannot all compile against one builder, and what reaches the server is unclear. Every API call should get the same kind of body: one flat JSON object holding the caller's parameters plus the session id, with page and size merged at that same level for paged calls. Calls with no parameters should still send the session id.

In the atlas presenter, several calls build a small HashMap of parameters, such as newsId, type, channelId or orderId, and pass it to JSONNetData.buildRequestData. The result is held in a Map<String, Object> and handed to the matching apiService method. The splash presenter calls the same builder but keeps the result in a String, and so does the pulsa presenter. One builder cannot satisfy both declarations, so the callers have drifted apart, and the shape of what goes over the wire depends on which caller you read.

I am settling on a single return type, a Gson JsonObject. It holds the caller's entries converted through the app's configured Gson, with "sid" added from ConfigSingleton. A JsonObject is already the body's final shape, so Retrofit can serialise it directly. Returning a String would push the encoding onto every service method. Returning a Map would leave the sid merge and the value conversion to whichever converter runs later. Paged requests go through buildRequestDataWithPage, which builds the base object and then copies the page-map entries into that same top-level object, with no nested page wrapper.

The atlas presenter then only needs its local declarations switched from Map<String, Object> to JsonObject, plus the Gson import. This covers beautyDetail, likeOrDislike, shareNews, loadPayChannels, orderPay, checkGooglePay, the readRecord call, loadLadder, getUserInfo and queryPay. The params maps themselves stay as they are, because the builder still accepts a Map of any value type. The splash and pulsa presenters change in the same way, from String to JsonObject. The pulsa presenter also needs its two subscribe calls pointed at the named service methods for loading and exchanging phone cards, so that it compiles against the same service interface.

Several call sites pass null as the parameter map: loadPayChannels, loadLadder, getUserInfo and the splash sid calls. The builder has to handle null and still produce an object containing only sid. The read-record call passes null as the base map and a page map holding "size", and the result should be a flat object with sid and size side by side. Because sid is added after the caller's entries, a caller that happened to put its own "sid" key would be overridden. For paged calls, page-map keys are copied last, so they win over base keys with the same name.

Beyond this file, I think the apiService and httpApi declarations for these endpoints need their body parameter typed as JsonObject. That includes beautyDetail, likeOrDislike, newsShare, payChannelList, orderPay, checkGooglePay, readRecord, getUserInfo and payQuery. The callback-style protocol class and the type presenter, which pass the builder's result straight into service calls, need the same check. Any remaining callers that store the result as a String or Map will surface as compile errors and should be converted the same way.

A test on the builder should establish four things. A null map yields an object whose only key is "sid". Integer parameters come through as JSON numbers under their original keys, at the top level. A paged build places the page-map entries beside the base entries rather than nested. A caller-supplied "sid" gets replaced by the configured one. At the presenter level, a mocked service can check that, for example, queryPay sends an object containing orderId and sid.